The launch helpers on some screens have been reorganised, and the transfer-to-e-wallet/bank screen still opens the recent-records and check-info screens through the old entry points. Those calls no longer compile. The screen should open both screens exactly as it does now.

Right now the title bar's add button opens RecentTransferRecordActivity through its nested Launcher object, passing transferTypeLabel, productId and true. After a successful amount check, the onSuccess callback opens TransferCheckInfoActivity through its Launcher object. Both helpers have changed shape. TransferCheckInfoActivity is now started directly on the class, the same way the fixed-amount transfer screen now calls it. RecentTransferRecordActivity is reached through a lowercase launcher member. I'll point both call sites at the new entry points and keep every argument the same. I won't add compatibility aliases, so each screen keeps a single way to be launched.

Other call sites, such as SelectSupplierActivity in the life-service screens, are being moved the same way. Any remaining Launcher references elsewhere in the project still need a search. To verify, the project should build. Tapping add should open recent records with the current type label and productId. A successful amount check should open the check-info screen with the built parameters.